The Seerr request-count and season-detail calls both send their GET to the bare configured base URL. No endpoint path is appended, so neither call can return a request count or a season. The season lookup also has no way to say which title or season it wants. Each call should reach its own endpoint, and season details should be fetched for a given TMDB id and season number.

Right now both getRequestCount and getSeasonDetails set up an HttpRequestBuilder with builder.url(clientIdentifier), a download listener and HttpMethod.Get. The target is only the base identifier, so both requests hit the same root URL whatever they are meant to fetch. getSeasonDetails takes no arguments, so it cannot name a title or a season. The sibling Radarr/Arr clients I'm fixing alongside this have the same flaw, where calls such as health, indexerstatus and system/status all point at the base.

I'll build each URL as "$clientIdentifier/<path>". For the paths I'll use SeerrApi.RequestCount and a SeerrApi.season(tmdbId, seasonNumber) helper rather than inline literals, so the Seerr routes sit in one place. getSeasonDetails gains tmdbId: Long and seasonNumber: Int parameters, and its doc comment changes to match. Every caller of it needs updating to pass both values; I still need to look at where it is called. The error mapping and body decoding stay as they are. One edge case is a clientIdentifier that already ends in a slash, which would produce a double slash; that probably needs checking. A test with a mock engine should assert the exact request path for each call, including that the season URL contains the given id and number.